In the inbox, loading more updates decides whether another page exists by looking at the cached important page rather than the updates actually loaded. Paging can stop too early or keep going wrongly. Paging through updates should follow the updates feed and end only when that feed runs out.

In the handler for event 4, when the updates result succeeds, `hasMore` is computed from `vm.importantPage`. That page belongs to a different list, so its `total` and `items.size` say nothing about how many updates remain. The comment even states the rule is judged from the cached important page. I'll read from `vm.inboxPage` instead, which probably holds the updates loaded so far, and keep the local name `importantPage` to limit churn. When the total is known, `items.size < total` stays the rule. When the total is 0, the accumulated page size is the wrong measure. A full page is better detected from the page just returned, `result.getOrThrow().items.size >= vm.paginator.pageSize`.

If `inboxPage` is null, `hasMore` stays false. I still need to check that `inboxPage` is updated before this branch runs. Tests should pin three cases. With a known total, 20 of 45 means more remain. With total 0, a full page keeps paging. With total 0, a short final page stops.